Every BubbleRelativeLayout shares one set of styling values: padding, leg size, stroke width, corner radius and shadow color. Giving one bubble its own attributes changes how every other bubble looks, including ones created later. Each bubble should keep the attributes it was given.

Right now padding, halfBaseOfLeg, strokeWidth, cornerRadius, shadowColor and legOffset are public static fields on BubbleRelativeLayout. The comment on these fields itself admits the problem. Whatever one instance reads in initFromAttributes becomes the value for every instance. So two bubbles declared with different attributes end up drawn alike, and the last one inflated wins. The fix is to make these plain instance fields with the same defaults. I considered keeping the statics as defaults and adding per-instance copies, but that keeps the shared mutable state for no benefit.

legOffset is set from padding plus halfBaseOfLeg. As an instance field it is computed when the object is built, which is probably before initFromAttributes runs. I need to check whether initFromAttributes recomputes it after reading the attributes. Any outside code that reads these fields as static members, such as BubbleRelativeLayout.padding, will stop compiling and needs an instance reference instead. A test should create two instances with different attribute sets and confirm each keeps its own padding and corner radius.